In RecordStoreUtil, the parameter called title on saveRecord and loadRecord is misleading. It is really the name of the record store that gets opened, not a display title. I want the parameter named for what it is, and the stray empty "utils" section banner removed, so the helpers are clearer to read and call.

Both saveRecord and loadRecord take a String called title and pass it straight to RecordStore.openRecordStore. saveRecord opens with create set to true and loadRecord with create set to false. So the value is the record store's name. Calling it title suggests a UI label and makes callers wonder what to pass. Renaming it to storeName fixes that. It matches what openRecordStore expects, and I prefer it to a bare "name", which is ambiguous next to record IDs. The "// ###...# utils" banner sits directly under the class declaration and labels nothing useful in a small final utility class, so I'll delete it.

This is a pure rename of a local parameter plus deleting a comment. Behaviour, signatures as seen by callers (types and order), and the exception handling stay the same. Callers pass arguments by position, so nothing else needs editing. Existing save/load round-trip tests, if any, should pass unchanged.